The job info screen's tab listener is written against single-letter names like TabLayout.d_2, TabLayout.g, c, b, a, tab.d and fragment.g(). That makes its behaviour hard to read and hard to keep in step with the rest of the app, which is moving to readable framework names. I want the listener expressed in standard TabLayout and Fragment terms, with its behaviour unchanged.

Right now JobTabListener implements TabLayout.d_2 and overrides three unclear methods. c does nothing. b reads tab.d as the position and writes it to AppPrefs under "job_tab". a checks whether tab.d is 1, and if so clears focus on detailFragment's infoEditText and hides the keyboard when fragment.g() is non-null. From how they are used, these map to onTabReselected, onTabSelected and onTabUnselected on TabLayout.OnTabSelectedListener. tab.d maps to Tab.getPosition(), and fragment.g() maps to Fragment.getActivity(). The other fragments are being moved the same way (g() to getActivity(), A/B to onCreate/onCreateView), so I follow their pattern rather than adding local aliases or wrappers around the odd names.

The behaviour has to stay exactly the same. The "job_tab" key and the saved position must not change, the position-1 check for the edit tab stays, and clearFocus must still run before the keyboard is hidden. The order matters because the code's comment says FormInfoFocusListener posts changed text when focus is lost. The null guard on getActivity() also stays. A test should confirm three things. Selecting a tab stores its position under "job_tab". Unselecting position 1 clears focus and skips hiding the keyboard when no activity is attached. Unselecting any other position does nothing. I still need to check that detailFragment's type really exposes getActivity() after the base-class rename.